In the brand shop grid, when a pull-up for more shops fails, for example because the device is offline, the next attempt should load that same page. After tapping the broken-network image to retry, the grid should show the first page again, and the next pull-up should bring the page that failed. Today a page can be skipped. Also, a reply with a status other than 200 leaves the loading dialog and the refresh indicator stuck, so the screen looks frozen.

In `BrandShopActivityMu`, the `page` counter is probably advanced when a pull-up starts. On a failure, handler case 1 only shows a toast, so the counter stays ahead and the next pull-up asks for the page after the lost one. The `image_broken_network` click calls `getBrandShopVolley(brandCategory,1)` but does not reset `page`. In `onResponse`, only status 200 sends a message. Any other status sends nothing, which leaves the dialog open and the pull indicator spinning. A null bean would also fail on the status check.

I could make the pull-up raise `page` only on success, but that means touching the pull-up listener. Rolling the counter back in case 1 is smaller and keeps the change in one place. The `page > 1` guard keeps a failed first load from driving `page` to 0. The retry click sets `page = 1` because page 1 replaces the list. `onResponse` gains an else branch that calls `onRefreshComplete` and sends message 1, and it also checks that the bean is not null. The test loads 20 shops, goes offline, pulls up and waits for the broken-network image. It then goes online, taps the image, checks that the grid still has 20 items, pulls up again and expects 28.